The app information settings screen starts its click handlers (close, imprint, legal documents, privacy policy, open source licenses, anonymous usage data) through an odd helper, `A.K(this)`, imported from `androidx.compose.ui.unit`. It is unclear what that helper is, and it has nothing to do with units, so the code is hard to read and fragile. The same pattern appears in other screens. The handlers should run in the view model's own lifecycle-bound coroutine scope, and behaviour should stay as it is today: each tap still launches the same single-job action.

In the fragment, every click listener sits inside `with(viewModel)` and calls `A.K(this).launchSingleJob(block = ...)`, where `this` is the view model. The result is used as the scope that `launchSingleJob` runs on, which points to a view model coroutine scope. The import from `androidx.compose.ui.unit` has nothing to do with that, and it is unclear why it resolves at all. The plain fix is `viewModelScope` from `androidx.lifecycle`. Because the calls are already inside `with(viewModel)`, a bare `viewModelScope` resolves against the view model, and the `this` passed to `ImprintClickAction` and the other actions stays the view model. `LegalDocumentsClickAction` still gets no `navigationDelegate`, as its comment says.

I could wrap the lookup in a small local helper, but calling `viewModelScope` directly matches what the other screens need and adds no new abstraction. The same swap applies in the web login success listeners, where `value.viewModelScope` is clearer because `value` is named explicitly. It also applies in `MoneyTransferOverviewViewModel`, which needs `tilesLiveData.distinctUntilChanged()` in place of the similar `v.A` call, and in `CardSecuritySettingsViewModel`, which needs `block =` as the argument name. Those view models also expose `navigationDelegate` publicly and take a non-null `Bundle` in `onCreate`, probably to match their base class. Callers of those `onCreate` methods still need a look.

A test should check two things. First, each click launches the expected action on the view model's scope. Second, a repeat tap while a job is running behaves as before, whatever guarantee `launchSingleJob` gives there.